The image-preview screen in MarkiAlbumEntryActivity still calls several helpers whose names the shared modules have since replaced: the share-target lookup on ShareTargetProvider, the int and long preference writers on PreferenceUtil, the interstitial ad-config getter on InterstitialAdShowRec, and the "is this interstitial already loaded" check on PreLoadInterstitialAdManager. Other parts of the project now use the newer names. This screen is out of step with them and probably no longer compiles against them. The screen should call the current APIs while its behaviour stays the same: the share buttons, the interstitial click counting and the ad preload-and-show flow.

Today setupViews gets its share targets from ShareTargetProvider.getShareTargets(this). It hides every share slot, then binds only the targets that come back. The click-count routine stores the count with PreferenceUtil.putInt2 and the timestamp with putLong2. maybeShowInterstitialAd reads slideNum and clickNum from InterstitialAdShowRec.getAdvConf and falls back to 1 and 0 when there is no config. Later it asks PreLoadInterstitialAdManager.isLoaded before deciding whether to preload, then calls showInterstitialAd. These helpers have probably been renamed or replaced elsewhere, so this activity needs to move to the current names.

I'll switch each call site to its current counterpart. Share targets will come from imagePreviewShareTargets(), imported from the unnamed package; it takes no explicit context, unlike the old call that passed this. Preferences will use setIntByResId and putLongByResId with the same resource ids and values. The ad config will come from getAdConf(interstitialPos). The loaded check becomes isAdReady(interstitialPos). I'm keeping the surrounding logic exactly as it is: hide-then-bind for the share slots, the slideNum and clickNum defaults, and the preload-if-not-ready step before showing. That way this stays a pure API migration. I'd rather not wrap the old names in local shims, because that would hide the drift instead of fixing it.

There are a few things I still need to confirm. imagePreviewShareTargets() should return the same type and ordering that bindShareTargets expects. getAdConf should still return null when nothing is configured, so the ?: fallbacks keep working. isAdReady should mean the same as isLoaded, otherwise the preload call would fire either too often or not at all. A test should check that the bound share targets match the expected set, that the click count and timestamp persist under the same resource keys, and that a preload happens only when the ad is not ready.